Two touch bugs on the sticker canvas. After dragging a block's resize handle, later touches that miss every handle still resize instead of behaving normally. Double-tapping a non-block object, such as a sticker, reports null to the listener, so the app cannot react to it.

When a press lands on a handle of the selected block, the touch handler sets isResizeMode to true so that onTouchEvent routes the gesture to handleResize. The branch where no control point is hit deactivates all items and calls onLongClick(null, null), but it never clears the flag. One handle drag therefore leaves every later gesture stuck in resize handling. I will clear isResizeMode in that branch, so the choice is made fresh at each press and the existing comment can describe only the current gesture. I could reset it on ACTION_UP instead, but the press is where the decision is made, so resetting it there keeps the logic in one place.

For double-tap, the method keeps selectedBlock for blocks and nulls it otherwise, then passes selectedBlock to onDoubletapListener. That throws away the object that was actually hit. I will pass the tapped object itself and still clear selectedBlock for non-blocks. Every onDoubletapListener implementation probably assumes a block now, so each one needs a check that it tests the type before casting. Tests should cover two cases. First, pressing a handle and then pressing away from all handles must not call handleResize. Second, double-tapping a sticker must give the listener that sticker, not null.